The alarm item's repeat flag is named `vibrate`, yet it is stored in IS_REPEAT, drives the repeat checkbox, and decides whether an alarm repeats on chosen days. The misleading name invites bugs and confusion. Every use of the field should read as what it means: repeat.

Here the repeat chip text comes from `getRepeatText(repeatDays, vibrate, hour, minute)`. Inside, `!vibrate` picks the "tomorrow"/today wording, and otherwise the selected weekdays are listed. The adapter also binds `checkRepeat.isChecked` to `vibrate`. `scheduleAlarm` branches on `alarm.vibrate`, and the database writes it to IS_REPEAT. So the flag means "repeat on selected days" and not vibration. The name is the whole problem. I rename the field on AlarmItem to `repeat` and the `getRepeatText` parameter with it, and keep the column and all behaviour as they are.

This call site only needs the new field name. The other uses change the same way: the adapter binding and scheduling, the CheckedChangeListener kind-0 handler and its comment, the database insert, and the tests that read the field. Other code probably still uses `vibrate` (for example, the cursor read in the database), so that needs a look. Because behaviour does not change, the existing tests that check the stored flag, chip text and fire times should pass once the field is renamed.